This curve-parameter class (degree 283, reduction terms 5, 7 and 12) describes an elliptic curve over a binary field. Its base class, member names and types still speak of generic node groups: getRoot, createNode, createValue, getId, isValidMode, createGroup, with fields called zero, one, modulus, four and size. Those names misdescribe what the values are, so the class is hard to read and to check. The base abstraction and its sibling curve classes are moving to curve terminology, and this class has to follow so it keeps compiling and overriding the right methods.

Today the class extends NodeGroup.Base and overrides a set of generically named methods. getRoot returns a ViewNode. createNode builds an ExprNode3 from two Value arguments. createValue wraps a BigInteger in a BigValue2. getId forwards to the dispatch helper, isValidMode takes an int, and createGroup returns a fresh CryptoParams. The constructor calls super(283, 5, 7, 12), sets zero and one from createValue with 0 and 1, sets modulus from decoded bytes, sets four to 4 and sets size to 6. Read as a curve, these are the a and b coefficients, the group order, the cofactor and a coordinate-system selector. The names hide all of that.

The need comes from the shared abstraction. The sibling class CryptoProvider5 is moving from NodeGroup.Parameterized to Context2.Binary, with the same renames: getInfinity, createPoint, fromBigInteger, getFieldSize and cloneCurve, and fields coefficientA, coefficientB, order, cofactor and coordinateSystem. Once the base type is Context2, the @Override annotations here stop matching unless this class is renamed in step. So I switch the superclass to Context2.Base and rename each override to its curve meaning. getRoot becomes getInfinity, createNode becomes createPoint, createValue becomes fromBigInteger, getId becomes getFieldSize, isValidMode becomes supportsCoordinateSystem, and createGroup becomes cloneCurve, returning Context2. The return and parameter types change as well: ViewNode becomes KeyPair2 and Value becomes AsnPublicKey. The static initializer now creates a BinaryFieldElement3 from Constants.ONE in place of the BigValue2 built from Constants.defaultMode.

I keep the method bodies as they are. The counterA and counterB arithmetic, the dispatch call with its magic integers, the decodeString and Base64Codec path, and the ExprNode3 construction all stay. Their purpose is unclear, and a rename should not change behaviour. The only edits inside bodies are the type, method and field names they refer to, plus Constants.ONE in place of Constants.defaultMode in the static initializer. I leave the encoded string literal alone and do not try to read it.

There are a few edge cases. The constructor must keep assigning 0 and 1 to the coefficients, 4 to the cofactor and 6 to the coordinate system, so the values stay the same and only their names change. cloneCurve must still return a new CryptoParams. Other code probably still calls the old names through NodeGroup references. Those call sites, the Context2 definition itself, and any code that reads modulus, zero or similar fields need a look and an update, and so do other NodeGroup subclasses that are not yet migrated.

A test should build a CryptoParams and check that getFieldSize and the coefficients, order and cofactor match what the old accessors returned. It should check that fromBigInteger returns a BinaryFieldElement3 and that createPoint and getInfinity still return working points. It should also check that cloneCurve yields an equivalent but distinct instance.